In the delete-confirmation flow of MyCommentFragment, the local variable holding the dialog's prompt text is named `str`. The name says nothing about its purpose. It should be renamed so readers can see at a glance that it is the message passed to MessageDialog. Behaviour must not change.

When a user asks to delete one of their comments or replies, the click handler stores the item in the `pageDataBean` field. It then picks a prompt string: `confirm_delete_comment` when `getType()` is 0, otherwise `confirm_delete_reply`. That string goes as the fifth argument to the MessageDialog constructor, after the null, the "no" label and the "yes" label. Because the local is called `str`, a reader has to count constructor arguments to know what it is for. Calling it `message` matches its role as the dialog body and sets it apart from the button labels next to it.

This is a local rename only, and the variable is used in one place. I still want to check that nothing later in the same handler uses `str`. The type check, resource lookups, argument order, the trailing `false` and the btn2 listener all stay as they are. No test needs to change. A quick manual check that both the comment and the reply prompts still show is enough.